The canvas code that drives the achievement and pickup popup panel is hard to read. The panel's vertical position is kept in a field named `bossHealth`, which has nothing to do with a boss. The comments have to explain that it is really the panel's y. The effect-slot check compares against a literal 128 that silently has to match the size of the effects array. The init loops also copy array lengths into throwaway locals. I want this code to read for what it does, with no change in behaviour, so that the next person editing the panel or the effects pool doesn't trip over it.

Right now the popup panel works off two ints. `panelTargetY` is where the panel should go, and a field named `bossHealth` holds where it is. `drawPanel` moves `bossHealth` halfway toward the target each frame. Going down, once it is within 2 of the target, it spends `menuIndex` ticks as hold time and then sets the target to -32. Going up, it snaps to the target once within 2. The panel is drawn only while the two differ. `clearKeys` sets both to -22 so the panel stays hidden. The two pickup paths, the achievement flag one and the collected-item one, open the panel only when `panelTargetY < 0` and position equals target, meaning it is idle.

The problem is purely naming and clarity. The comment in `drawPanel` literally says "bossHealth holds the panel's y". That is a sign the name is wrong, not that the reader needs a footnote. I'll rename the field to `panelY`, which pairs naturally with `panelTargetY`. The rename touches the declaration, both idle checks, every read and write in `drawPanel` including `scratchY`, and `clearKeys`. I should search the rest of the project for any other use of `bossHealth` before finishing, in case something outside these spots reads it. I'll also trim the comment so it just says `panelY` closes half the gap. The existing notes about the -22 to 8 sequence stopping at 7, and the snap on the way up, stay as they are because they describe behaviour that isn't changing.

The effects spawner scans `effects` for a fresh slot, then guards with `slot < 128`, plus a comment warning that 128 must track `effects.length`. The array length is the real bound. Writing `slot < effects.length` states that directly and removes the warning. I considered pulling the size out into a named constant. But the array's own length is already the source of truth, and the loop just above it already uses `effects.length`. A constant would just be a second name for the same thing. The edge case is unchanged: if no slot is fresh, `slot` ends equal to the length and nothing is initialised.

In the setup code, the loops that fill `effects` with new `Sprite` objects and `actors` with new `EnemyAi` objects first store `length - 1` in locals `total` and `totalF`. Those locals add nothing. I'll start each loop at `length - 1` directly, keeping the same counting-down order and the same objects created.

The other input classes are getting the same kind of cleanup, with magic numbers becoming the named `MotionEvent` and `Configuration` constants. So this fits a broader tidy-up, but nothing here depends on them.

Since behaviour must not move, a test should pin the panel's motion. From hidden, setting the target to 8 should produce positions -7, 0, 4, 6, 7 and hold at 7 while `menuIndex` counts down. The target should then become -32, and the panel should snap and disappear once within 2. A pickup that arrives while the panel is moving must not reopen it. For effects, filling every slot and spawning once more should leave all slots untouched, and spawning into the last free slot should still work. A quick check that every `effects` and `actors` entry is non-null after setup covers the loop change.